In the add-device LAN step, the local holding the stored "accesslechangeToken" preference is called `name`, though it holds an access token passed to the unbind-info request. The name misleads anyone reading the call. It should say what it holds, with behaviour unchanged.

In getUnBindDeviceInfo, the fragment cancels its handler, reads the "accesslechangeToken" string from PreferencesHelper into a local named `name`, and passes it with mDeviceSnCode to asynUnBindDeviceInfo. Calling a token "name" suggests a device or user name and invites misuse when someone edits this flow later. The fix is a pure rename to `token` at the declaration and at its one use in the call. The preference key, the call arguments, their order and the callback stay exactly as they are. I keep it a local rename rather than pulling the token read into a helper, because the goal is clarity here, not restructuring.

The same tidy-up fits the neighbouring add-device fragments. In AddStep3EndFragment, mSetParamCallback is really the bind-info handler. In AddStep2HelpFragment, retryEvent1 needs no numeric suffix. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick check that the unbind lookup still sends the stored token, is enough.